The store screen's grid content lambda is typed against an unclear scope type, `d0_2`, rather than Compose's `LazyListScope`. That makes it hard to read and to pass to standard lazy-list APIs. It should take a `LazyListScope`, just like the other lazy-list content lambdas in the app.

`LazyColumnContent` is a `Function1` whose parameter is `app.lazylist.d0_2`. Its `invoke` receives the scope and builds padding, a spacing of 16f and a `GridItemContent` wrapper. It then hands items to `itemsInGrid` with `columnCount` columns, without filtering or reordering them. The type name says nothing, and the call sites probably use it as the receiver of a lazy column. I am retyping the supertype and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyListScope` and swapping the import. I am not adding an adapter or keeping both types, because the sibling classes `LazyRowContent`, `LazyRowItems` and the orders-screen lambda are being moved to `LazyListScope` in the same pass. Mixing the two types would leave casts at the seams.

The body should not need to change. Still, I need to confirm that `GridItemsKt.itemsInGrid` accepts a `LazyListScope`, since its signature may still name `d0_2`. A test should render this content with a small `items` list and check that the grid shows every item in its original order across `columnCount` columns.